The composable lambda classes, among them ScaffoldContentLambda, PanelContentLambda, ComposableRenderer and the others, type their composer parameters as the opaque `P.o_2`. The real contract is Compose's `Composer`. Because the signatures hide this, readers cannot tell what the argument is. It also gets in the way of tooling and any code that wants to call these renderers with a standard Compose composer. These entry points should take `androidx.compose.runtime.Composer` directly, with behaviour unchanged.

Right now each of these classes has a render method, such as `renderContent`, `render`, `renderTaskContent`, `b` or the three-argument `invoke`, that takes a `P.o_2` composer plus an int of changed flags. Its invoke bridge casts the composer argument to `P.o_2` where it forwards it, inside any dispatch on `kind` or `variant`. In ScaffoldContentLambda, cases 0, 1, 2, 4 and the default all cast and forward the same way. Case 3 builds a layout and does not touch the composer cast. I want to name the parameter as `androidx.compose.runtime.Composer` in both the method signature and every bridge cast. I use the fully qualified name rather than an import so each edit stays local and cannot clash with other short names in these files. I won't rename the methods or restructure the switches. The duplicated cases stay as they are, because folding them is a separate cleanup and would widen the change.

The risk is consistency. If a signature changes but one bridge cast does not, the call no longer type-checks. If the runtime object passed in is not a `Composer`, the cast throws. So every class in the set has to change together, including calls these methods make into `P.u_2.q`, and the other files still needing a look. A test should drive each `invoke` bridge with a real Composer for every kind/variant value, including the default branch. It should confirm no ClassCastException and unchanged output.